On the video upload question screen, finishing an upload must submit the names of the files that were actually uploaded as the answer, in the same way the audio and image upload questions behave. Adding files should still decide whether Next is enabled.

Right now the `VideoUploadFragment` is wired by handing `SelectionCallback2` objects straight to `onFilesAdded` and `onUploadFinished`. Kind 0 gates the next button and kind 1 submits the joined file list. The other upload fragments are moving their callbacks to plain lambdas and keeping the confirmed names in the fragment's `uploadedNames`. Audio, for example, now fills it with only the `String` entries. So whatever `onUploadFinished` hands over is probably no longer a clean list of names, and the callback object may not even fit the property's function type.

Rather than reshape the shared `SelectionCallback2`, which other screens may still use by kind, I'll wrap each call in a lambda. The added-files lambda forwards its argument unchanged. The upload-finished lambda passes the fragment's `uploadedNames`. Inside `apply`, that name resolves to the upload fragment, and it is read when the lambda runs, not when it is assigned. I still need to check that nothing in `QuestionFragment4` shadows it. A test should confirm that adding files toggles Next, and that a completed upload submits exactly the joined uploaded names.